ProfileViewModel no longer lines up with the rest of the account settings code. The shared base view model, the profile repository, the result type, the preference store and the profile model have moved to new packages or been renamed. The class still uses unclear short names for its LiveData type, its setter, and the base class's success and error streams. It needs to compile against the current types and read plainly. Profile, password and delete results, and failures, must reach observers exactly as they do now.

Today ProfileViewModel builds a request map for the profile update, adds shared session parameters last, and posts it through ProfileRepository. In onApiResult it routes each successful result by tag. The user-detail tag fills profileDetail. The eight update tags each post a RequestStatusInfo on the base class's success stream. The password tag fills passwordResult and the delete tag fills deleteResult. Any other successful tag is dropped silently. A Failure becomes an ErrorResponse on the base error stream. All of this goes through a LiveData type named `p`, a setter named `k`, and the streams successLiveData and errorLiveData, which are unclear names. Those names and the old packages (base, repo, prefs, api) no longer match where BaseViewModel, ProfileRepository, PreferenceStore and ApiResult now live.

The neighbouring view models for notifications, payments and the dashboard are being moved to the same shape. So I follow them rather than adding local aliases for the old names. The imports switch to app.viewmodel.BaseViewModel, app.account2.ProfileRepository, app.cache.PreferenceStore and result.ApiResult. The three holders become plain MutableLiveData. The profile payload type becomes AccountProfile, both on profileDetail and in the cast for the user-detail tag. Each `k` call becomes setValue, which keeps the main-thread setter semantics. The base streams are now events and messages. The shared parameter helper is now reached as SessionUtils.Helpers.addDeviceParams. I still need to confirm that it adds the same keys as before. The comment about it overriding same-named fields stays true only if it still runs after every field is set, and it does.

The delicate part is the constructors. I am writing RequestStatusInfo with the message before successStatus, and ErrorResponse with the message before statusCode. The payment view model passes status before message to RequestStatusInfo, so I must check both constructors' declared parameter order before settling this. If a status and a message share a type, a swapped order compiles but puts values in the wrong fields.

Other edge cases stay as they are. The unchecked casts on result.data still throw if a payload of another type arrives. The update request still sends blank strings, "0" for the question id and false for consent unchanged. Failures still carry result.extra through to the ErrorResponse.

Tests should feed a Success for each tag and assert the right LiveData receives the value. For the update tags, they should check that events gets a RequestStatusInfo whose tag, status and message fields hold the expected values. A test should assert that an unknown tag leaves every holder untouched. A Failure should produce an ErrorResponse on messages with tag, status code, message and extra in their proper fields. For the profile update, a test should check that device parameters override same-named keys in the posted map.